Fetching items one index at a time from the PIS/COFINS data source is slow: every call to getItem reopens and re-executes the underlying query, and then closes it. The scroll should stay available between consecutive index lookups, so browsing a list doesn't rerun the query for every row.

Right now getItem obtains a scroll through getScrollRegistros, positions it with scroll.indice(indice), builds the item via getItemTabelaExterna, and always closes the scroll in a finally block. Closing after every call means the next getItem has nothing to reuse, which defeats the point of a scrollable cursor. My guess is that getScrollRegistros can hand back a cached scroll when one is already open.

So I drop the try/finally and leave the scroll open. A comment will say that ordering, filtering and closing are the points that release it. The risk is a cursor that stays open: I still need to confirm that the sort, filter and close paths, which live elsewhere, really call scroll.fechar and clear any cache. The same goes for the case where indice throws, since the scroll now stays open on error too. A test should run two getItem calls in a row and check that only one scroll gets created, then check that sorting, filtering or closing releases it.